The island test suite repeats the same setup boilerplate in several places. Each file builds its own MotionEvent with SystemClock timestamps. Tests that need a non-default flashlight manager hand-roll the plugin-loading call. Tests that need a controller with a specific UI spell out the full constructor. One test even borrows a touch helper from another test class. This makes the tests harder to read and easy to get subtly out of sync. I want every test to get touch events, a loaded plugin with any manager, and controllers from one shared place, with test behaviour unchanged.

Right now IslandTouchTest has its own private static event(action, x, y) that calls MotionEvent.obtain with SystemClock.uptimeMillis() for both down and event time. FlashlightPluginTest has a nearly identical touch(action) that always uses 0f, 0f. IslandRulesTest reaches across into FlashlightPluginTest.touch for its DOWN and UP events. So there are two copies of the same factory, and a cross-test dependency that only exists because one copy happened to be package-visible.

Plugin loading has the same problem. IslandHost.withPlugin() only takes the default MiFlashlightManager(100, 0.6f). Any test wanting a different manager constructs IslandHost directly and repeats the reflective onPluginLoaded call with a fresh PluginBase. That covers FlashlightPluginTest, IslandViewTest and HotReloadTest. Similarly, controllerFor(layout) hardcodes a new MiFlashlightUi, so tests that need to keep a handle on their ui call the MiFlashlightController constructor themselves with 0.5f repeated.

I'll centralise all three concerns in IslandHost, since every test already goes through it. I'll add a static touch(action, x, y) there that keeps the exact obtain call with uptime timestamps. Taking coordinates covers both existing shapes, and the flashlight tests just pass 0f, 0f. I'll add withPlugin(manager) and have the no-arg version delegate to it with the same default manager. The onPluginLoaded call moves into an instance loadPlugin(). I'll add controllerFor(layout, ui), and the single-argument overload delegates with a new MiFlashlightUi, keeping the 0.5f in one spot. I considered moving event() into a base test class, but IslandHost is already the shared fixture and the tests don't share a superclass, so a static helper there is simpler.

In IslandTouchTest this means replacing every event(...) call with IslandHost.touch(...) and keeping all coordinates and actions as they are. The MOVE events to (110,60), (100,120) and (90,140), the UP/CANCEL pairs, and the dispatchTouchEvent on the host view must produce identical events, or the direction and pressResets assertions shift. Then I drop the private helper and the now-unused SystemClock import. MotionEvent is still used for the action constants.

HotReloadTest is the subtle edge case. It stores the host in holder[0] before loading the plugin, presumably because the overridden getMiFlashlightLayout reads it during loading. With withPlugin(reloading), the host is created and loaded before the assignment. I need to confirm that holder[0] isn't read during onPluginLoaded itself, only later during expandedFlashlight(). If it were read earlier, the test would need new IslandHost plus loadPlugin() after the assignment instead. The PluginBase import in HotReloadTest becomes unused and goes.

No new assertions are needed, because this is a pure refactor. The existing tests are the check. IslandTouchTest should still see Direction.UP after the first drag with intercepted FALSE and handled 1, then 3, then Direction.DOWN. It should see pressResets of 1, 2 and 3, with the final click-path UP leaving it at 3. The flashlight and rules tests should keep their settings and operations results. If any count moves, the shared helper has diverged from one of the old copies.